Across the app's activities and fragments, view fields carry a bare @BindView with no view id, so the fields in HighProfitFragment and elsewhere are never tied to layout views. Each annotated field should bind to its matching view so the screens work.

Right now HighProfitFragment annotates swipeRefreshLayout, rv and topView1 through topView3 with @BindView but gives no id. The binder has nothing to look up, so these fields are probably left null or the binding step fails. Either way, the refresh listener, the list and the three ExpertRankTopView headers can't be used. The same bare annotation appears in many other screens, including CostHistoryActivity, ChatActivity, RecommendFragment and FootballActualFragment. So this is a project-wide fix, not one file's.

I'll give each annotation the R.id whose name matches the field, for example R.id.swipeRefreshLayout and R.id.topView1. I'm keeping annotation binding rather than moving to findViewById, because the base classes are built around it. Where a field and its id differ, like editText_feedback_text bound to R.id.edit_feedback_text, the id has to follow the layout, not the field. Each id still needs checking against its layout XML. A test should inflate each screen and assert the bound fields are non-null.